The sample manager casts `utilDao` to the concrete `HibernateUtilDAOImpl` class every time it pages results. That ties the class to one implementation, breaks if a different or proxied DAO is injected, and makes the manager hard to test with a stub. Paging should work through the DAO's abstract type alone.

Both paging methods in ArcSampleManagerImpl build an HQL query for ArcDMSample plus a count query. The first filters on projectId and the second uses a built where clause, and both order by createTime desc. They then call findPageResult through a cast to HibernateUtilDAOImpl. The cast probably exists because the declared type of utilDao does not expose findPageResult. If Spring hands over a proxy, or a test supplies a different implementation, the cast throws a ClassCastException at runtime. The query logic itself is fine, so it stays as it is.

Rather than keep the cast, I want findPageResult, returning VOResult, declared on utilDao's abstract type. That means checking whether that type already declares it and adding the signature there if not, and making sure every implementation provides it. Then both call sites can drop the cast. A test should inject a non-Hibernate stub of the DAO and confirm that both methods pass the query HQL, begin page, page size and count HQL through unchanged and return its VOResult.